When a tree dictionary item is moved to a new parent, only that item's fullpath is updated. Its children and deeper descendants keep paths that still point at the old location. Moving an item back to the top of its category (parent 0) also leaves its path as it was given. Moved subtrees should end up with consistent paths for every node.

Right now `updateTreeDictData` looks up the new parent with `getById`. If it finds one, it sets the item's fullpath to the parent's fullpath plus ",id,". If no row exists, for example with parent id 0, whatever fullpath the BO carried is kept. Nothing touches the descendants, so any lookup by fullpath prefix breaks after a move. In the no-parent case I give the item the root form ",categoryId,,id,", using `oldAppdict.getCategoryId()`. I'm assuming that is what a freshly inserted root gets, and the insert path is worth checking to confirm it.

For the descendants I want a single bulk update rather than loading and rewriting each child one by one. I add `updateChildrenFullpath(oldFullpath, newFullpath)` to `IAppdictPlusDao` and `AppdictPlusDao`. The mapper statement still has to be written, and it should replace the old prefix on rows whose fullpath starts with it. I call it before `updateSelective`, while `oldAppdict.getFullpath()` is still the stored value. The mapper needs a look to make sure it doesn't also rewrite the moved row itself, since that row matches the prefix too.

A test should build two roots, put a child under one of them, and move that root under the other. It should check that both the moved item's path and the child's path follow the move. Then it should move the item back to parent 0 and expect the root-form path.